Touch-screen operators need to enter a soil count for the consumption point of the last scanned item. They pick a product from the customer's soil count list and type the number counted on the keypad. Today a soil count line has nowhere to keep a keypad-entered quantity apart from the other counts.

SoilCountLine extends SoilLine and implements IPOChild. Its fields include circulatingInventory and an unrelatedLoan flag with a setter, but nothing records how many soiled items were typed in on a keypad. The new touch-screen dialog builds a SoilCount header from the date, distribution point and business unit. It then creates one line with the chosen product and hands it to the billing manager's addSoilCountLine. The typed number needs a field of its own. Putting it into an existing count would blur it with figures that probably come from scanning or other sources.

So I'm adding a plain int countKeypad with a getter and setter, following the class's existing bean style. The class is Serializable and keeps serialVersionUID at 1, so old serialized instances would get zero for the new field. That probably doesn't matter, but it's worth a look. Persistence still needs checking: the mapping or DAO for soil count lines, and whatever addSoilCountLine does on the server, must store and read the column. A test should confirm that a value set via setCountKeypad survives a save and reload.